The register verify-code view model is written against an RxJava API that does not exist under those names. Its return types and operator calls use single letters such as `e`, `a`, `b` and `d`, and scheduler lookups like `io.reactivex.schedulers.a.b()`. What these mean is unclear, and they do not match the public RxJava and RxAndroid API. The class is hard to read and review, and it probably does not build against the real library. It should use the standard RxJava 2 names, keep its current behaviour, and stay consistent with the base class and the sibling view models.

`CheckRegisterVerifyCodeViewModel` overrides two hooks from `VerifyCodeViewModel`: `getVerifyCodeObservable` and `checkVerifyCodeObservable`. Both choose between a social-register endpoint and a plain register endpoint based on `getRegisterType()`, where 1 means third-party phone binding. The social check path maps the response so it can handle the 303 "user exists" case. The plain paths run the response-success check. Both results are then given a subscribe scheduler and an observe scheduler. All of this is expressed through letter-named calls, and the base class's abstract signatures use the same `e<...>` type. Until the base class and this class agree on real types, the `@Override` methods can't line up.

I identify each letter-named call from what it receives, not from its name, because `.a` is overloaded. A transformer such as `ResponseTransformers.checkSuccess()` means `compose`. The `.b` that takes the scheduler from `io.reactivex.schedulers` means `subscribeOn(Schedulers.io())`. The `.a` that takes the Android-side scheduler means `observeOn(AndroidSchedulers.mainThread())`. The `.d` that takes a `Function<Response, Response>` means `map`. The type `e` becomes `Observable`. Decoding by argument matters: in `LoginViewModel`, a `.a` that takes a `Consumer` turns out to be `doAfterNext`, not `subscribe`. Guessing from the letter alone would silently change when side effects run. I could wrap the calls in helpers or convert to Kotlin extensions. A plain one-to-one rename keeps the operator order and behaviour the same, and it matches the sibling files, which makes review easy.

Several things must stay unchanged. The endpoint choice and the 303 handling inside `map` stay as they are. The click stat is still fired when the request is built, not when it is subscribed. The scheduler pair is applied here and again in `VerifyCodeViewModel`; that repetition is outside the scope of a rename, and I leave it alone. The base class's abstract methods have to move to `Observable` in the same change, along with every other subclass that overrides them, such as `LoginViewModel`. `UpdateUserTextViewModel` also declares an `e<Response>` abstract method, and its implementers need checking too. I should also search for any remaining `io.reactivex.e` imports.

A test should pin down a few things. The class compiles and its two methods really override the base hooks. Register type 1 hits the social endpoints and passes through the `map`. Any other type hits the plain endpoints with the success check. Results are delivered on the main thread. A small check with mocked services and Rx scheduler hooks would cover this.